The coroutine support code in this package goes through a layer of homemade aliases and wrapper objects. These include type aliases for continuations and for zero-, one- and two-argument functions, an object that re-exposes the suspension marker, and another that re-exposes Unit. Elsewhere there are small helper objects for appending to a list, comparing for equality and throwing an illegal-state error. They add nothing over the standard library and make the code harder to read and review. I want every use to go straight to the standard Kotlin types and values, with the same behaviour as today.

This file defines CoroutineContinuation as Continuation<Any?>, along with TwoArgFunction, SingleArgFunction and NoArgFunction as plain function types. It also has a SuspendState object whose COROUTINE_SUSPENDED just forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and a UnitValue object whose INSTANCE is Unit. CoroutineImpl.resumeWith compares the result of invokeSuspend against SuspendState.COROUTINE_SUSPENDED. Its create signature, and Coroutines.scoped and withContextOf, are typed with the alias. ScopeTask is different because it names a real suspend function shape used by launch, coroutineScope and withContext, so I am keeping it.

Inlining is the right move rather than adding more aliases. A typealias is fully transparent, so swapping CoroutineContinuation for Continuation<Any?> changes no types at all. SuspendState.COROUTINE_SUSPENDED is declared as Any but holds the same singleton, so the identity check in resumeWith keeps working once it reads the intrinsic directly. I will import that intrinsic at the top of the file. UnitValue.INSTANCE is just Unit. None of these wrappers is worth keeping even as a compatibility shim, because they cost readers an extra hop every time.

Deleting declarations means every reference in the package has to move at once, or the build breaks. SuspendBlock implements TwoArgFunction and uses SuspendState and UnitValue inside invoke, so it should implement (Any?, Any?) -> Any? and pass Unit directly. ApplyCallback and ValueReader implement the single- and no-argument aliases. SnapshotRegistry, Registration, DefaultReadManager, FlowAdapter, SignalChannel.receive, ValueCollector, StateCollector and SuspendAction take the aliases as parameters. In that same area, ListOps.append, Equality.same and DisposeChecks.report are equally thin. I can replace ListOps.append with +=, but I still need to check where the other two are called before removing them. One subtlety matters for a class that implements a function type: its supertype must be written without a nullable wrapper. Nullable parameters, however, need parentheses, as in ((Any?) -> Any?)?. Other files may also reference these names, so I will search the whole project rather than trust the files I have open.

The behaviour should be exactly the same. A test should pin down the following. CoroutineImpl.resumeWith returns without completing when invokeSuspend yields the suspension marker, and completes with the value otherwise. A thrown exception turns into a failed result. SuspendBlock variant 0 always reports suspension, while variants 1 to 3 return the body's result. Apply observers registered through DefaultReadManager still receive changed states after advanceGlobal.